The flashlight settings screen misreports the unused-app-restrictions status on older Android releases. Below API 30, the status reflects only the app's target SDK and the backport service, even on devices with no verifier app installed, where the feature cannot exist. Such devices should report "feature not available" (status 1), so the settings UI does not offer or describe a restriction the device cannot apply.

Today the fragment checks for a locked user first and resolves to 0. Otherwise it calls RevocationVerifier.findVerifierPackage on the package manager and throws the result away. It then goes straight to the target SDK check, which resolves to 0 below 30, and after that to the API 31+ and API 30 branches, with older releases asking the backport service. So a pre-30 device with no verifier package is handled exactly like one that has it. The lookup has no effect on the outcome.

The fix is to keep the returned package name. When it is null and Build.VERSION.SDK_INT is below 30, I resolve the future with UnusedAppRestrictionsConstants.FEATURE_NOT_AVAILABLE and skip the rest. This check has to come before the target SDK check. Otherwise an app targeting below 30 on such a device would still get 0 rather than 1. I scope it to pre-30 releases because API 30 and up have the platform feature built in, so a missing verifier there says nothing. I use the named constant rather than a literal 1 so the meaning is clear, and that needs a new import. The status-rules comment should also list the new case.

Tests should cover a pre-30 device with no verifier, which resolves to 1 even with a target SDK below 30. A pre-30 device with a verifier should keep the old behaviour. A locked user should still resolve to 0. On API 30 and up a null verifier should not change the result.